The texts class for a configuration part still reads a "messages" group and offers a getter for it, though only "errors", "labels" and "descriptions" are probably needed. It should cover just those three groups, so readers aren't misled about which text groups the configuration actually supports.

Today the Messages constructor returns early on null JSON. Otherwise it loops over four group names ("errors", "labels", "descriptions", "messages"), takes each with optJSONObject and skips any that are absent. getMessage(name) then looks up the "messages" group through get. I am dropping "messages" from that loop, deleting getMessage and correcting the class comment. The rest stays as it is: the other getters, such as getDescription, and the rule that an unconfigured name gives a message whose text is the name itself.

Before removing the getter I need to search for callers of Messages.getMessage. The session's getMessage("InternalError"), used by the push and response handlers, is probably a separate method, but I still need to check that it does not read this group. If a configuration file still has a "messages" object, it is now silently ignored rather than rejected, which seems acceptable. Tests should cover three things: the three remaining groups still resolve, a stray "messages" key does not break parsing, and null JSON still gives messages whose text is the name itself.